The simulated "true alignment" of leaf sequences goes wrong when, right before an insertion that a parent node already carries, several children each gain their own new insertion, or gain one and lose it again. Those child-specific insertion columns should each be placed before the shared insertion column, so that the shared insertion and the match columns still line up across all leaves. Separately, the printed tree glues the root's label straight onto its sequence because the root has no branch length. It should be separated by a space like every other node.

When Tree merges two per-position marker lists m1 and m2 and they differ at index k, the code only has special handling for the case where both entries start with "I". It then works with the numeric id and counts how often the same marker repeats. It has no notion of which of two different insertions has to come first. An insertion that was gained and later lost appears as a "D" marker, and that case is not treated as an insertion column at all. Take leaf A with "I2 I1 …", B with "D3 I1 …" and C with "I4 I1 …". Each child's own column sits in front of the shared I1, and the existing branch probably cannot order these so that I1 lands in a single column for everyone.

The rule I want is about ordering. If both entries at k are insertion-like ("I" or "D") with different numbers, and the other list still holds my number later on, then mine must come second. So I insert "D" plus the other's number into my list at k as a gap. The same applies the other way round. Sorting by insertion number is not an option, because the numbers say nothing about position relative to a shared insertion. Looking ahead in the other list does capture that. If neither list contains the other's marker further on, the old I/I logic still applies. Identical numbers are excluded so that the same insertion is never gapped against itself.

The printing fix is small. The trailing space is currently only appended together with ":branchLength". I move it so it is always emitted, which changes the expected root line to "innerNode0 MKV". For the test, I let trueAlignment take the Tree instead of building it itself. I then add a second tree with A, B and C under innerNode1 and D directly under the root, and pin the leaf alignment to A "W--GMK", B "---GMK", C "-P-GMK" and D "----MK".